The memorial hall list item's binding finds its child views through hard-coded numeric ids. Those numbers are assigned at build time, so adding or removing any resource can shift them. The binding then looks up the wrong view or none, and bind fails for a layout that is actually correct. I want every lookup to refer to the named view it expects, so the binding keeps working as resources change. The same should hold for the other item bindings.

Right now bind walks the required children in a fixed order inside the missingId block. For each one it sets id to a literal integer such as 2131296467 and calls ViewBindings.findChildViewById. The first null breaks out, and that id is the one reported as missing. The build tools assign these integers. They only match the layout while the resource table stays exactly as it was. Any change elsewhere in the project can renumber them, and then bind fails, or it finds a view of another type and the generic lookup throws ClassCastException.

The fix is to take each value from R.id, reading the name from the layout: clt_cover, img_cover, img_tribute, img_views, lyt_cover_bottom, tv_name, tv_tribute, tv_level and tv_views. I considered simply refreshing the literals, but that fails again on the next resource change. I keep the check order the same so the same view is still the first one reported. Some local names do not match their ids, such as contentText for tv_name and dateText for tv_tribute. I leave them alone to keep this change narrow. The other bindings get the same treatment, including layout ids passed to inflate. This file probably needs the cn.quatevo.yunnian R import unless it already has it.

A test should inflate the real layout and check that bind succeeds and that each stored field is non-null. It should also check that a layout missing one view still makes bind throw, and that the error reports the first missing view in the fixed order.